The browse list adapter carries small bits of noise that make it harder to read than it should be. In the sorting loops, names are read from the result collection through a cast to BrowseRow that isn't needed. In the row view code, the current entry is called `outer`, a name borrowed from the nested sort loops that means nothing there. I want this cleaned up without changing behaviour, to match the tidy-up going on across the other browse and settings classes.

In the sorting code, `ret` already hands back BrowseRow elements. Both the folder pass from 0 to `preOffset` and the file pass that starts at `preOffset` still wrap `ret.elementAt(j)` in an explicit `(BrowseRow)` cast before calling `getName()`. The cast adds nothing. It probably dates from when the collection was untyped. Dropping it leaves the comparison the same: `compareToIgnoreCase` between the outer row's name and the inner name. I should still confirm `ret` is declared with the BrowseRow element type, or the cast removal won't compile.

The row view method fetches `rows.elementAt(position)` into a variable named `outer`. In the sort loops `outer` makes sense, because it sits opposite `inner`. Here there is no inner loop, so I'll rename it to `entry`. I won't use `row`, because `row` already names the inflated view in this method. The logic stays exactly as it is. A DIR named "..." at position 0 gets `folder_up_icon`. Any other DIR gets `folder_icon`. A FILE gets `icon_music`. The text is set to the name.

The recycler adapter has the same sort loops and the same bind logic, so it gets matching edits: the cast goes, and its `outer` is renamed. Nothing here should change behaviour. A useful check is that sorting still puts folders before files, case-insensitively, and that the up icon still appears only for "..." at index 0.